The view contracts and their implementations still use names from an older car-dealership domain, such as showDealer, showCars and appendCars, with parameters called dealer and cars. The app now handles customer profiles and products. Rename these methods and parameters to fit the current domain so the code reads accurately and is easier to maintain.

HomeFragment implements ComparisonContract.ComparisonView. Its showDealer method takes a CustomerProfile, sets userName to the first name followed by "!", and picks the header image by gender. Its showCars and appendCars methods reset the loading and canLoadMore flags and then set or add products on the adapter. The behaviour is fine. Only the names are misleading: the profile is the logged-in user, not a dealer, and the lists hold Product objects, not cars.

I am renaming these to showUser, showProducts and appendProducts, and the parameters to user and products, leaving each body's logic as it is. Renaming only the fragment would break the @Override, so the ComparisonView interface has to change at the same time. So do the callers and the other implementer: FeedPresenter, and for ListingContract's showDealer, FilterPresenter and HomeActivity. While I'm at it, I'll tidy leftover parameter and variable names in the PhotosContract, ListingEditContract, FavoritesContract and BrandListPresenter. Nothing changes at runtime. Compiling the project is the real check that every implementer and caller was updated. Any presenter test that verifies these view calls would need the new method names.